The protobuf message classes in this package, FontList among them, call into the lite runtime through single-letter names such as c(), d(), a(), k(), q(), v() and z(), and read fields named e, f and d. That makes the serialization, size and parsing paths very hard to follow, review or check against the protobuf-lite contract. The wanted outcome is that every runtime call and field reference in these messages reads with its descriptive protobuf-lite name, so the code can be understood and maintained. Behaviour and the wire format must stay exactly the same.

FontList is a lite message with one repeated field, fonts, whose tag is 1. Today, newBuilder calls DEFAULT_INSTANCE.c(). The write path calls d() and writes each font through W(1, …), then calls e.d(). The size method is a(). It returns the cached f if f is not -1. Otherwise it sums u(1, …) over the fonts, adds e.a(), stores the total in f and returns it. dynamicMethod is k(). It dispatches on the ordinal, and its parse case loops on x() for tags. On tag 10 it makes the list mutable through v() when the d flag is false, and reads a message with o(Font.DEFAULT_INSTANCE.o(), registry). On any other nonzero tag it falls back to z(). Case 3 clears the list's d flag, and the static block calls q(). The logic is correct. The trouble is that none of these names say what they do.

The reason is plain: the runtime members these classes touch carry meaningless names. The sibling messages (MediationConfig, TextStyle, TextLayerData) use the same pattern and are being moved to readable names in step. So I am renaming FontList's references in line with them. c becomes toBuilder. d becomes writeTo, and W becomes writeMessage. e becomes unknownFields, and f becomes memoizedSerializedSize. a becomes getSerializedSize, and u becomes computeMessageSize. k becomes dynamicMethod, and x becomes readTag. The list's d flag becomes isMutable, and v becomes mutableCopy. o becomes readMessage, and the parser getter becomes getParserForType. z becomes parseUnknownField, q becomes makeImmutable, and ProtobufArrayList.f becomes EMPTY_LIST.

I could have added comments or thin wrapper methods with good names next to the old ones. That would leave two names for every concept, and overrides like writeTo and getSerializedSize have to match the base class names anyway. A real rename through the runtime and all messages keeps one name per concept. The catch is that it has to land everywhere at once.

That rename cascades. The methods annotated @Override in FontList only compile if GeneratedMessageLite declares writeTo, getSerializedSize and dynamicMethod. The runtime also has to expose unknownFields and memoizedSerializedSize. Those runtime types are CodedOutputStream, CodedInputStream, AbstractProtobufList, ProtobufArrayList and the Visitor with visitList. Every other message class, including the Font class this one parses, and the builders' h() to build() change seen in TextLayerData, has to move with it. I still need to search the project for lingering callers of the old short names. A missed one is a compile error, which is the good outcome. The real risk is a name that happens to resolve to a different overload or to an unrelated member.

The edge cases are about keeping meaning the same. The memoization test stays "not equal to -1". Case 3 must still mark the list immutable by setting the flag to false. The mutable-copy guard must keep testing the negated flag. The parse loop must keep ending on tag 0 or when parseUnknownField returns false. Tag 10 is field 1 with a length-delimited wire type, which matches writeMessage(1, …), so field numbers and tags must not move. The casts to the h.h.c types stay as they are.

A test should round-trip a FontList holding several fonts. It should pin the exact serialized bytes, and check that getSerializedSize equals the written length both on the first call and on the memoized second call. It should parse bytes that contain an unknown field and confirm it survives re-serialization through unknownFields. It should check that adding a font to a list parsed or built from the default instance works, which exercises the isMutable and mutableCopy path. And it should confirm that the default instance has an empty, immutable fonts list.